The callback interface `AccountsPresenter` is misnamed. It only delivers login-state changes, but it is implemented by the accounts screen, the account list, the connectivity code in the application class and others, and it is registered through `DriverStateManager`. The name misleads readers. It should be named for what it does, with every implementer and caller following the new name and behaviour left unchanged.

Today `AccountsPresenter` declares a single method, `onLoginStateChanged(DriverProfileData, int)`, where state 1 means logging in, 2 logged in, 3 logging out and 4 logged out. `DriverStateManager` keeps these objects in its request-mode listener list and notifies them. Implementers are `AccountsPresenterImpl` in `AccountsActivity`, `AccountListPresenter` in `AccountListFragment`, and `ConnectivityListener` in the application class. Several of these are not presenters at all, so the name hides what they are.

I'm renaming the interface to `LoginStateListener` and `AccountsPresenterImpl` to `AccountsLoginStateListener`. I'll keep the method signature and the add/remove registration methods as they are, so nothing at runtime changes. `AccountListPresenter` keeps its name for now and only its interface changes. In this file that leaves the import and the `accountsListener` field's type and initializer to update. The `addRequestModeListener` and `removeRequestModeListener` parameter types, the cast inside `notifyRequestModeListeners` and the javadoc also follow the new name. I still need to check the remaining files for leftover references. A clean compile is the real test. Beyond that, the login-state transitions on the accounts screen should behave exactly as before.